The entity classes build their requery type metadata through opaque single-letter names. The builder is an `r_2` whose fields `b`, `d`, `e`, `h` and `i` are assigned directly. Attributes go in through `f.add(...)`, the type comes out of `a()`, and the per-instance proxy is a `d_2`. Nobody can tell from the code what each line configures, and that makes adding a column or checking a flag error-prone. TypeAheadItem, and the sibling entities, should use the library's readable builder and proxy names. The resulting `$TYPE` and runtime behaviour must stay exactly as they are.

Today TypeAheadItem keeps a `private final transient d_2 $proxy`. Its constructor creates it from `this` and `$TYPE`, and the static `d(TypeAheadItem)` returns it. The static initializer first builds ten attribute constants. It then creates an `r_2` named "TypeAheadItem" and sets `b` to BaseTypeAheadItem.class and both `e` and `d` to false. It assigns an anonymous Supplier to `h` and an anonymous Function returning `$proxy` to `i`. Last, it calls `f.add` once per constant in a fixed order and assigns `$TYPE` from `a()`.

The problem is naming, not logic. I can't tell from `typeBuilder.e = false` and `typeBuilder.d = false` which flag is immutability and which is statelessness. `h` and `i` hide the fact that they are the factory and the proxy provider. The comment in the static block even refers to `typeBuilder.f.add`, so the opacity has leaked into the prose. The same pattern repeats in NativeRecentRecord, Community, FieldMetadata and probably other entities, and each one has to be kept consistent with its neighbours.

The builder and proxy are requery's TypeBuilder and EntityProxy. I will move to those types and use their setter API: `setBaseType`, `setImmutable`, `setStateless`, `setFactory`, `setProxyProvider`, `addAttribute` and `build`. I could keep the letter names and only add comments explaining each field. That would leave the code as fragile as before and would not match the sibling files being migrated at the same time. Raw field assignment also depends on public field layout, while the setters are the intended surface. The mapping follows what these entities already imply. `b` takes the base class, so it becomes `setBaseType`. The Supplier in `h` becomes `setFactory`, and the Function in `i` becomes `setProxyProvider`. `f.add` becomes `addAttribute` and `a()` becomes `build()`. Because the Community conversion sets `e` through `setImmutable` and `d` through `setStateless`, `e` maps to `setImmutable` and `d` to `setStateless`. Both are false, so a swap would not change values here, but I still want it correct.

The edge cases are about ordering and identity. Every attribute constant must still be added exactly once, before `build()` runs, and in the same order as before. That keeps the resulting type identical, and I leave the order alone even though it differs from declaration order. The proxy provider must return the very same `$proxy` object that the getters, setters and the static `d` accessor use, or state would split between two proxies. `$proxy` stays final and transient, and the constructor still passes `this` and `$TYPE`. The attribute builders (`a_2`, `l_2`, `q_2` and the rest) are outside this cleanup and stay untouched.

Beyond this file, the imports of `io.requery.meta.r_2` and `io.requery.proxy.d_2` are replaced with TypeBuilder and EntityProxy. Any other class that calls `TypeAheadItem.d(...)` and stores the result as `d_2` probably needs its declared type updated, and I should search the project for that. The static-block comment that mentions `f.add` gets reworded to `addAttribute`. The remaining entity classes need the same mechanical conversion, so nothing is left on the old names.

For tests, I want `$TYPE` checked for its name "TypeAheadItem" and base type BaseTypeAheadItem. It should report not immutable and not stateless and contain exactly the ten attributes. The factory should produce a new TypeAheadItem each call. The proxy provider should return the same instance that `TypeAheadItem.d(item)` returns. A round trip that sets a field through a setter and reads it back through the proxy confirms the two paths are still shared.